In ModFoodComponents, the four food builders (CUPCAKE, RAINBOW_CARROT, RAINBOW_APPLE and ENCHANTED_RAINBOW_APPLE) wrap the builder's construction in a pair of parentheses that do nothing. The extra brackets add noise, and they make readers wonder whether they change evaluation order. I want the declarations written in the plain chained-call style, with no change to any food value or effect, so the file is easier to read and keep up.

Each of the four food fields in ModFoodComponents starts its builder chain with `(new class_4174.class_4175())` and then chains calls such as method_19238 and method_19237. In Java, member access on a `new` expression already binds to the newly built object. So the outer parentheses do nothing: `new class_4174.class_4175().method_19238(6)` calls method_19238 on the new builder, not on some other value. The brackets are only a style leftover, and they appear the same way in CUPCAKE, RAINBOW_CARROT, RAINBOW_APPLE and ENCHANTED_RAINBOW_APPLE.

I'm removing just those parentheses and leaving every chained call, argument, effect duration and amplifier as it is. That keeps the change purely syntactic. I considered going further and splitting the shared first entries of RAINBOW_CARROT and RAINBOW_APPLE into a helper, since the Javadoc notes they share their first four entries, but that would change structure and is outside this cleanup. The Javadoc comments stay untouched. There are no edge cases, because the compiled bytecode should be identical. Nothing else in the project has to change for this. A test, if one is wanted at all, would only confirm that each component still reports the same hunger, saturation and effect list as before, for example CUPCAKE's 6 and 8.0F with its field_5924 effect at 4800 ticks.